The Home scenario test helpers can't yet support tests of the nearby-places carousel at the top of the Home feed. Today they can only create restaurants. There is no way to sign in to an existing account through the app's own sign-in flow. Launching with location on doesn't reliably leave Home with a position fix. Beacon state can also leak from one test into the next. The helpers need to create places of any type, sign in an existing user, launch into a located Home, and reset beacon state between runs, so the feed's carousel, paging, beacon card and filter can be tested end to end.

The scenario helper has a `createPlace(name)` that builds a `PlaceCreationRequest` in Lausanne with a single hard-coded type, "restaurant". Carousel filter tests probably need places of other types, so I'll add a two-argument overload that takes the type. The one-argument form will delegate to it with "restaurant". That keeps every existing caller's behaviour the same and avoids copying the request-building code.

For sign-in, I could call the auth endpoint directly with the REST client. But that would bypass whatever the app does after a successful login. I'd rather drive the app's own `ValidationPresenter` with a `PostAuthRequest` of type "email", carrying the identifier and secret, and a recording view. The wait condition is the view recording a "register" call, which the presenter presumably makes once the auth round trip completes. That still needs a look, along with the exact meaning of the `false` second argument to `auth`. `Host.waitFor` will time out loudly if "register" never arrives, which is the failure I want.

The location launch is the subtle part. The app's location client connects when the app starts. If location is off at that moment, it only asks for updates later, when Home actually wants a position. So one fix supplied before launch isn't enough. I'll have `launchLocated` call `locateDevice()` first, then `launchSignedIn()`, then `locateDevice()` again, and idle 200 ms so the second fix reaches Home. I'll write that reasoning into the doc comment, because the double call otherwise looks redundant and someone would likely delete it.

`freshProcess` already resets several `DataSingleton` statics and the event cache. It doesn't clear `actualBeaconPlace`. Once a test posts a beacon and shows the beacon card, the next test could start with that card already showing. I'll null it alongside the others. Tests should pin down these behaviours:
- With location on, the carousel hides the enable-location button and shows the filter icon, and a card opens `PlaceMain` with the right place.
- Without location, the carousel offers to enable it and still lists places.
- A beacon card appears only when a beacon is found in that test.